When a category is tapped again to deselect it, or a different category is picked, the map should drop the old result markers and any drawn route before it refreshes. The category click handler should clear the same state the map controller actually draws from.

In MapClickHandler2, deselecting the current category clears selectedState and loadingState, writes F1.u_2.d into mapState.places, and calls refresh(). Picking a new category resets busy and result state, nulls mapState.routeRequest, and refreshes. The controller's Kotlin helpers work through resultPlaces and routePoints. searchResults and categoryResults both map to resultPlaces, and clearRoute sets routePoints to an empty list and then refreshes sources. So the handler is probably writing fields the drawing code no longer reads, and stale markers or route lines would survive the refresh.

I will write to resultPlaces and routePoints instead. F1.u_2.d, which looks like the shared empty list, goes into both. Nulling routePoints could break code that iterates it, so an empty list is the better choice. The clear must still happen before refresh(), as the existing comment says. Other callers of places or routeRequest need a look. A test should deselect a category and check that no markers remain. It should also select a new category after a route and check that the route is gone.